The Android code compares API levels against bare integers, such as 11 in the @TargetApi annotation and 16 in the version check that picks how notifications are built. Readers cannot tell which platform release these numbers mean. The checks should name their releases so version gating reads clearly and stays consistent across the project.

In GcmIntentService, sendNotification carries @TargetApi(11), and it branches on currentapiVersion < 16. Below 16 it tries CustomNotification with the intent data, the PendingIntent and the notification id. The behaviour is right, but the magic numbers hide intent. 11 is Honeycomb and 16 is Jelly Bean, so I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. Those constants have exactly those values, so the comparison semantics don't change: the strict "less than" stays strict, and level 16 itself still takes the newer path. Build already appears to be in use here, probably for reading the SDK level, but I should confirm the import is present.

The same cleanup applies elsewhere so the project stays consistent. That means the annotations and SDK checks in GoogleApiHelper (which needs an android.os.Build import), GameNotificationReceiver and GameGLSurfaceView. The literal 0 passed as the getSharedPreferences mode becomes Context.MODE_PRIVATE. There's no functional change to test. The build compiling and lint accepting the annotations is the meaningful check, plus notifications behaving the same on either side of the Jelly Bean boundary.